The host example drives analytics and push the way the game's C# does, but it never touches ads. So nothing shows the ad bridge working end to end: settings, init, loading and showing a rewarded ad, the readiness check, LTV, the banner and its pixel sizes, and the network debugger. I want the example to walk through the ad calls in the order the game makes them and print what a developer would check. That gives a runnable reference for integrators and an early warning when the ad side breaks.

Today the example runs analytics first. It waits by looping `idleFor` on the main looper with a short `Thread.sleep(20)`, then prints `BackendServer.EVENT_UPLOADS`. After that it goes straight to `PushUnityHelper`. The ad entry points the game uses are `AdSdkBridge` and `AdSdkBridgeSettings`, and neither is exercised. `AdSdkBridge.init` posts its work with `runOnUiThread`, and from there `j.c` applies the config. So any ad step only makes progress if the main looper is driven and the clock moves between calls.

I'm adding an ads section between analytics and push. `getAdParameters` snapshots every `AdSdkBridgeSettings` value when init runs, so all settings must be set before `AdSdkBridge.init()`. That covers the production id, the local domain and UAC config paths, the install time, impression stats and the init listener callback name. Setting them afterward would silently have no effect. After init come the listeners, then load, the `isReady` query with a callback object and a request id, and then show. Next are `getLtv`, the banner size, load and `showBanner`, and then the banner's height and offset in pixels are printed. The section ends with `showNetworkDebugger`. I also set the `max.revenue` system property first. Something on the MAX side probably reads it to fake impression revenue, and that needs a look.

Each step needs the same wait as the analytics one, so I'm pulling the loop into a private `idle(millis)` helper. It advances the main looper 50 ms at a time and sleeps 20 ms of real time per step, so background threads such as the LTV thread behind `j.b` can run. Inlining the loop six times would bury the call sequence. I'm also clearing `EVENT_UPLOADS` after the analytics print, so uploads triggered by ad events aren't mixed in with the analytics output.

The order is the main edge case. `setADListener` and `setAdImpressionListener` must come before load and show, or the callbacks go nowhere. The banner size must be set before the banner loads. A test built on this flow should check that init reports back to "AdManager" and that `isReady` answers for request 17. It should also check that showing the ad produces an impression, that LTV comes back on the main thread, and that the banner's pixel height and offset are reported after `showBanner`.